The lifecycle entry points of LorrazoClient have one- and two-letter names: y, x, m, o and b0. The class Javadoc and the method comments refer to them only by those letters, so a reader of the engine adapters cannot tell initialization from creating a client, or tearing down a client from shutting down the library. The full-library initialization, the logging-only initialization, client creation, client destruction and library shutdown should have descriptive public names that callers use directly. The comments should refer to them by those names. Behaviour must not change.

The static lifecycle methods of LorrazoClient are y(Context), which stores the application context and calls nativeInitialize when NativeLoader reports the library available, and x(Context), which stores the context and only applies logging. Next is m(appId, observer), which calls y itself if not yet initialized but a context is known, then builds and creates a LorrazoClientImp. Then o(client) releases a non-null client, and b0(), which calls nativeShutdown when initialized and clears the flag. The Javadoc already describes each one well, but it also cross-references the letters, for example "must run before m()" and "Trials added after y() take effect". So the meaning sits only in prose, and every call site reads as noise.

I rename them to initialize, initializeLogging, create, destroy and shutdown, matching what the bodies do. I considered keeping the short names as deprecated delegating wrappers. The callers I know of are the engine adapters, and those can be updated in the same change, so extra aliases would only keep the confusing names alive. I limit the scope to these five methods. Other short-named statics such as i, k, S, Y and M also exist, but they are configuration setters and can be handled separately. Renaming them now would widen the change without clarifying the lifecycle. One detail: the instance-side create() on LorrazoClientImp already exists and is called inside the new static create. That shadows nothing, because one is static on the abstract class and the other is an instance call on the implementation, but I keep an eye on it.

The comments that mention y() or m() need updating: the class Javadoc, the field-trial adder i, m's own comment, b0's comment and the decoder-limit setter k. The implicit call inside create must point at initialize. Outside this file, TrtcAdapter calls x(context) and becomes initializeLogging. BRTCEngine calls y, m, o and b0 in its setup and teardown and needs the matching names. I still need to search the project for any other callers, including reflective or native lookups of these method names. A JNI binding registered by name would break silently, so I confirm the native side only calls into nativeInitialize and nativeShutdown and not back into these methods.

Since behaviour is unchanged, a test should pin down the contract under the new names. Calling create without a prior initialize but with a stored context triggers initialization. initializeLogging does not set the initialized state. shutdown only calls nativeShutdown when initialized and resets the flag, so a second shutdown is a no-op. destroy(null) does nothing.